When events are tracked from one thread while another thread disables events or changes the persistent properties, tracking can fail, for example with a ConcurrentModificationException, or send inconsistent data. Tracking should keep working under this kind of concurrent use.

Right now disabledEvents is a plain HashSet, and persistentProperties is copied into the event body by passing it to new JSONObject(...), which walks the whole map. If another thread adds to either collection during that walk, or while a contains check runs, the result is undefined. Wrapping disabledEvents in Collections.synchronizedSet makes each add, remove and contains call atomic. Any code that iterates the set still has to hold the set's lock by hand, so I need to check whether anything iterates it.

For persistentProperties, I'm holding a lock on the map itself for the length of the copy. This only helps if the code that writes to the map locks on the same object, or if the map is a synchronizedMap, whose internal mutex is the map itself. I still need to check how it is created and written to. I'd rather not switch to ConcurrentHashMap, because it rejects null values and could break callers that store nulls. The field also must not be reassigned while the copy runs, or the lock guards the wrong object.

A test should run track calls alongside property updates and event disabling on other threads and expect no exceptions. It should also confirm that custom properties still override persistent ones and that a custom "time" is still replaced.